On the privacy page, the tips text is meant to show four key phrases at 15 dp. Today only the last of them shows at that size, and the other three render at the default text size. All four highlighted phrases should appear at the same enlarged size, so the links to the privacy details and related terms stand out consistently for users.

Right now one AbsoluteSizeSpan(15, true) is created and passed to setSpan four times on spannableTips, for the key1 through key4 ranges. A Spannable holds each span object at only one position. If setSpan is called with a span that is already attached, the span is moved to the new range instead of being copied. So each call undoes the one before it, and only the key4 range ends up enlarged. The same thing would happen to any other shared span instance, but the size span is the one reused here.

The fix is to give each range its own span instance. I'll leave the first call using the existing absoluteSizeSpan variable and create a new AbsoluteSizeSpan(15, true) inline for key2, key3 and key4. I'm not going to write a loop or a helper, because four explicit calls keep the edit small and match the surrounding style. Nothing else needs to change. The ClickableSpan instances further down are probably separate objects already, but that is worth a quick look. A test should check that getSpans on spannableTips returns four AbsoluteSizeSpan objects, each covering its own key's start and end offsets.